The device update sent after sign-in is built with the wrong payload shape: the inner device data and the outer request wrapper are swapped, and the device model is missing. The server needs the device model included so registered devices can be identified.

Right now the code builds a DeviceUpdateRequest from sdkVersion, deviceId, encodedId and appVersion, then wraps it in a DeviceUpdate. That nesting looks backwards. The naming suggests DeviceUpdate holds the per-device fields and DeviceUpdateRequest is the body that wraps it. The device model is also never sent. I am going to build DeviceUpdate with sdkVersion, Build.MODEL, deviceId, encodedId and appVersion in that order, then wrap it in DeviceUpdateRequest. Build.MODEL is the natural source here. It needs no context and is always set, though it may come back as "unknown" on some builds.

This only compiles if the data classes' constructors already take these shapes: DeviceUpdate with the model as its second parameter, and DeviceUpdateRequest taking a DeviceUpdate. Since no other file changes, I still need to check both class definitions and every call site that uses deviceUpdate afterward. A test should serialize the request and pin down two things: that the nesting is correct, and that the model field carries Build.MODEL next to the existing ids and versions.